When a fetch result is delivered, listener callbacks run while the shared listener map is locked, and the URL's entry is cleared only afterwards. A callback that requests the same URL again can be lost or misbehave. Callbacks should run unlocked, with re-fetches starting fresh.

Right now onPostExecute takes the lock on owner.listeners, looks up the list for url, calls onResult on every Callback inside that lock, and only then removes the entry. The comment explains the removal is meant to make the next fetch start a new request. But a callback that fetches the same URL again probably finds the old entry still present and joins that list. It may then be dropped when the entry is removed, or it may change the list while it is being iterated. Running arbitrary callbacks under the lock also blocks other threads that need the map.

I will take the list out with a single remove(url) inside the synchronized block, then leave the block and notify outside it. A null result still means nobody is notified. I also need to update the comment to say "before notifying." A test should have a callback that re-requests the same URL inside onResult, and it should check that this starts a new request and that the callback gets its own result.